The code that builds the blank bitmap for a new text sticker, half the TextItem's width and height, has cluttered double casts. This snippet is repeated across several activities and editors. I want the expression simpler and the same everywhere, with exactly the same sizes as before, so it is easier to read and maintain.

Right now the listener sizes the bitmap by casting textItem.getWidth() and getHeight() to float, multiplying by 0.5F, and truncating back to int. The explicit (float) cast adds nothing. getWidth probably returns an int, and multiplying it by a float literal already promotes it to float under Java's numeric promotion. So dropping the cast gives identical values. This is a readability cleanup, not a fix. The same expression appears in TemplateCollageActivity, TemplateCollageFrameActivity, FreeCollageActivity, EditSecondActivity, N_LenceEditor and other places, so I'll simplify every copy the same way. I won't pull out a shared helper here, because that would go beyond a cast cleanup.

Truncation does not change, and this is the main edge case to keep in mind. A 401x200 item still gives 200x100. Any side below 2 still truncates to 0, and createBitmap rejects that. The comment above the call describes the halving, and it stays accurate. A test should pin the resulting dimensions for both even and odd sizes, for example 400x100 giving 200x50, and should confirm that a tiny item still throws as before.